When I select a patient by name, customer code or mobile number, the doctor name, department, ward number and room number fields sometimes fill with another patient's details. Inactive records or flagged customers can also show up. The lookup should only return details for the selected customer's own patient record. It should match the selected text against name, customer code or mobile number, and it should only include active patients whose customer flag is 0. Today staff can see the wrong doctor, ward or room for a patient. The problem shows up in both places in the patient details screen where the selection fills these fields.

Both selection handlers build the same query with String.format. They pass selectKey into three %s slots and send it through getQueryValue with 4 columns. They then read positions 0 to 3 of the result into doctor_name, department, ward_number and room_number. The where clause joins cust_information and med_patient_details_mt on cust_code. After the join it chains the name, code and mobile comparisons with plain OR, next to the AND conditions on p.is_active and c.cust_flag_id.

The cause is SQL precedence: AND binds tighter than OR. The clause really reads as three separate branches. The first is the join plus the name match. The second is c.cust_code alone, with no join at all, so it pairs a matching customer with every patient row. The third is the mobile match plus the active and flag checks, but again with no join. The name branch never checks is_active or cust_flag_id. Because the code takes patInfo.get(0), whichever row happens to come first ends up in the fields. That row can belong to an unrelated patient.

The fix is to wrap the three OR comparisons in one parenthesised group. The join and both filters then apply to every way of matching. I keep the same column order, the same count of 4 and the same three format arguments, so the reading of positions 0 to 3 and the null handling stay as they are. Splitting this into three separate queries would also work, but it changes more code for no gain. The two handlers hold identical query text and both need the same edit. The project may run this query in other places too, and that still needs a look.

A test should set up two customers with patient rows. The selected customer's code must not match the other patient's row. Selecting by code should then return only the joined patient's doctor, department, ward and room. A test should also check that an inactive patient record matched by name, or a customer with a non-zero flag, leaves the fields empty. Selecting by mobile number should return the correct joined row.